The play-mode dialog in the article details screen still casts every findViewById result to PlusMinusNum, even though findViewById's return type is inferred from the assignment target. The redundant casts add noise and lint warnings. Remove them, matching the cleanup underway across the rest of the activity.

In the long-click listener that builds the play-mode window, pushCountPicker and chooseCountPicker are assigned from window.findViewById(...) wrapped in an explicit (PlusMinusNum) cast. Window.findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'm doing the same cleanup in the activity's initViews and initPlayerViews, where ViewPager, TextView, ImageView and similar casts go away. Doing it here too keeps the related classes consistent.

Behaviour should not change. The fields are typed, so inference resolves to PlusMinusNum. A layout mismatch still surfaces as a ClassCastException at the assignment, just as it does now. The later configuration stays the same: isDefaultNumValu, minimumNumValue, the num-change listener and setNum with sentenceCycleMode and sentenceInterval. I should confirm the fields are really declared as PlusMinusNum, not a looser type, or the code won't compile. No new test is needed beyond checking that the dialog still opens and both pickers work.